Our view binding classes, such as MapsSearchBarBinding, look up their child views through an unclearly named helper, x0.a_2.a. Readers cannot tell what that call does. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and consistent with the library.

In MapsSearchBarBinding's bind method, each required child is found by calling x0.a_2.a(rootView, id). The result is cast to its widget type, and a null result breaks out of the missingId block. This covers actionIcon and textLabel, which is bound from R.id.text. Nobody can guess what that helper is from its name. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and importing that class. Wrapping the helper in a local method would only hide the same unclear call again.

The casts, the id assignments, the null checks and the missingId flow all stay as they are. The behaviour is unchanged as long as the new lookup returns the same view or null for a given root and id. That assumption still needs a look against whatever a_2.a actually does. The same swap has to go through the other binding classes in app.ui.binding: BeaconPaymentDialogBinding, TutorialCardsBinding, SubscriptionRoutesItemBinding, PaymentSuccessDialogBinding, AuthFlashcallDialogBinding, NewsItemActivityBinding and ConfirmPhotoLayoutBinding. In the files that import x0.a_2, that import goes. A test should bind a layout with all ids present, and one missing a required id. It should check that the missing id is the one reported.